The armor material code in the Frostburn armor item and its sibling armor items (Lapis, Silver, Plasmatic, Dirt, Sulfur and others) is cluttered with a redundant cast on the equip sound lookup and an `(int) (1)` on the repair stack count. This noise should be cleaned up consistently across all of them without changing behavior.

Right now `func_200899_b` returns `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. Some files write it as `(net.minecraft.util.SoundEvent)` or wrap the whole expression in extra parentheses. The registry lookup probably already returns `SoundEvent`, so the cast adds nothing. `func_200898_c` builds `new ItemStack(X.block, (int) (1))`, which casts an int literal to int. Neither changes what runs. They only make the code harder to read. I simply drop the cast and pass a plain `1`. I'm not folding the pieces into a shared helper, because the materials differ in sound name and repair item and this is meant as a cleanup only.

The edge cases are about keeping behavior identical. Frostburn and several others look up an empty `ResourceLocation("")`. That stays exactly as it is, because fixing it would be a separate behavioral decision. The `.block` holders are still read lazily at call time, and the comments that say so remain accurate. The same edit has to go into every armor item, including ones I haven't opened yet. A compile check is the main test. I'd also confirm that the repair ingredient and equip sound are unchanged for one material.